The asset parameter search screen is out of step with the code it depends on. It reaches for toolbar views through names (searchEdit, clearButton, backButton) that the shared search-toolbar binding probably no longer generates. It also drives the pull-to-refresh layout through short, unclear method names rather than the library's public API. Sibling search screens are being moved to the same toolbar and refresh names, so this screen needs to build against them too. Behaviour must stay exactly as it is: the same searching, clearing, back, refresh and load-more paging.

Today the activity wires everything in initData. The back view on the toolbar finishes the screen, and the search field's text watcher shows the clear view while the text is non-empty and hides it otherwise. An editor-action handler runs searchAssets with the current text on IME_ACTION_SEARCH, and the clear view empties the field and resets keyword. On the smartRefresh layout it calls z(false), A(true), D(...) and C(...), which by their position and arguments amount to disabling load-more, enabling refresh, and setting the refresh and load-more listeners. onRefresh and onLoadMore end with refreshLayout.a() and refreshLayout.c(). onAssetsLoaded calls z(bean.getPages() > pageNum), so load-more stays on only while pages remain.

The problem is naming, not logic. The toolbar fields this file uses probably no longer match what view binding generates for the shared search toolbar. The other screens that include it are moving to searchEt, searchClose and back. The one-letter refresh calls are unclear and don't read as the SmartRefreshLayout API that the other activities are moving to: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Left alone, this file is probably the one that stops compiling once its siblings agree on the new names.

I could rename the layout ids back to what this file expects, or add alias fields. But several other screens are converging on searchEt, searchClose and back, so bending the shared layout toward this one file would break them. The cleaner fix is to update the references here. For the refresh layout, the descriptive public methods make intent obvious, and I map each call by its role. z is the load-more toggle because it takes the pages comparison. A(true) is enable refresh. D pairs with onRefresh and C with onLoadMore. a() ends refresh and c() ends load-more, since they sit in those handlers.

I want to keep behaviour identical. The load-more condition stays getPages() > pageNum. With 3 pages it is true at pageNum 2 and false at 3, as the comment says. The null check on the field's text before calling toString stays. onClearClicked still sets the text to empty and resets keyword. The watcher, as its comment says, starts a fresh search on any change, so clearing also triggers a search. finishRefresh and finishLoadMore will still be called right after the presenter request is issued, not when data arrives. That ordering is unchanged, and I leave it alone here. Load-more still starts disabled in initData until the first page arrives.

Beyond this file, the machine parameter search, project-add machine search and manager assets screens need the same renames. The manager screen will also pick up other binding names such as collapsingToolLayout and the rl pop layouts. Those also need to move to the public RefreshLayout and OnLoadMoreListener imports. This file already types its lambdas with RefreshLayout, so its import probably points at the right package, but that still needs a look. I also need to confirm the toolbar layout really declares ids that generate searchEt, searchClose and back.

A test should first pin down that the screen compiles against the shared binding. Beyond that, I would check that load-more is disabled initially and is enabled exactly when getPages() > pageNum after a page loads. The clear view should be visible only with non-empty text. The search action should pass the full current text, clearing should empty both the field and keyword, and the back view should finish the activity.